In QsView, the local variable that holds the bandwidth display string is named bandwidthText2. That reads like a second field and is easy to confuse with the bandwidthText view it fills. Rename it to something that says what it holds, with no change in what users see.

Right now the method adds the value to bandwidthHistogram2 and builds a string in a local called bandwidthText2. It starts as the raw value plus " bps". Above 1,000,000 it is replaced by a two-decimal Mbps value, and above 1000 by a two-decimal Kbps value, both formatted with the default locale. The result is then passed to bandwidthText.setText. The name bandwidthText2 sits right beside the view field bandwidthText, so a reader can mix up the local and the field. I want a short name like label that makes clear this is only the text being shown.

This is a pure rename, so the strict greater-than limits, the locale-dependent decimal separator and the unit suffixes all stay the same. Related files get similar parameter renames, such as str to vastXml or adTagUrl, and exo2 to exception. Nothing else has to change. A test, if one exists, should keep pinning the boundaries the comment describes: 1000 gives "1000 bps", 1,000,000 gives "1000.00 Kbps", and 2,500,000 gives "2.50 Mbps".